The request queue accessor asks every caller for a Context, but the queue is always built from the application context. That invites callers to pass activities and thread contexts through the web service layer for nothing. Requests should go through the single app-wide queue without any caller supplying a context.

Right now getRequestQueue(Context) takes whatever context it is given and calls getApplicationContext() on it. It rebuilds the queue, stopping the old one, whenever that application context differs from queueContext. The one call site in the file already passes FilexApplication.getAppContext(), so the parameter adds nothing. It only pushes callers such as WsInvokerSingleton to hand a ctx down into its get and post helpers. I will drop the parameter and read FilexApplication.getAppContext() directly. The queue is then rebuilt only when the application itself is a new one, which mainly happens between tests. I am keeping the rebuild check rather than a plain lazy singleton, so a stale queue tied to an old application is still stopped.

The get and post helpers in WsInvokerSingleton stop passing ctx. Their public methods keep the Context parameter for now. Any other callers of getRequestQueue still need a check. Tests should confirm that repeated calls return the same queue and that a new application produces a fresh one.